The persistent-connection service code no longer builds against the current shapes of the singletons it uses. It reaches the APM reporter and the activity lifecycle tracker through an `instance` accessor, but both are now plain Kotlin objects with no such member. The call sites need to follow the current APIs so the module compiles. Start and stop failures, unknown or mismatched service numbers and missing contexts must still reach the reporter with the same tags. The choice of whether a start runs through a service must still come from the app's foreground state.

Right now `CompatPersistentConnService` reaches its collaborators in two ways. It calls `ApmReporter.instance.reportStartService`, `reportStopService`, `reportStopContextNotFound`, `reportServiceNumberNotFound`, `reportServiceContextNotFound` and `reportServiceNumberNotMatch`. It calls `ActivityLifecycleTracker.instance.shouldRunService()` twice: once when it builds the placeholder failed context for a null `context`, and once when it passes the flag into `startConnect`. `ActivityLifecycleTracker` is declared as an `object`, and the Java connector agent already calls `ApmReporter.INSTANCE.reportSafeStart`, so both are Kotlin objects. Neither has an `instance` member, and these references fail to resolve.

The fix is to call the members directly on the object names. I could add an `instance` property to each object so the existing call sites keep working. That would add a second, non-idiomatic way to reach the same singleton, and the Java side has already moved to `INSTANCE`. So I'm dropping the indirection rather than preserving it. The reporting logic stays exactly as it is. The catch around starting the service still reports with the tag when `tag` is non-empty and with "?" otherwise. Each `notify*` method still returns early after reporting a null `serviceNumber`. A null `lastRunningContext` is still reported, and control still falls through without returning. A number mismatch still reports with "FailToMax", "StartResult" or "Destroy".

The tracker side needs more thought because it is about behaviour, not only a name. `shouldRunService()` is going to return the tracker's `foreground` flag. That flag becomes true in `onActivityStarted` for app activities and false once a counter of started activities drops to zero or below in `onActivityStopped`. For that to mean anything, the application has to register the tracker as its lifecycle callbacks. Otherwise `foreground` stays false forever and every start looks like a background start. That registration, along with setting `WebSocketHolder.application`, is happening in `MainApplication`. Before the first activity starts, the flag is false. So a call to `startConnectWithLifecycle` with no context early in startup records a failed context with `isStartedByService` false. It still has `STATUS_START_FAILED` and a fresh number from `serviceNumberCreator`. The comment there says that state makes both `isFailedToStart` and `isReadyToStart` true, and nothing here changes that.

Several other places move with this. The tracker now calls `isReadyToStart` and `isFailedToStart` as properties on this service, so I need to make sure they are declared as properties here rather than functions; I still need to check that. The tracker's network check and toast call change to the utilcode APIs. The Java agent switches to `INSTANCE` for `AppLifecycle`, `WebSocketConfig`, `AppState` and `ApmReporter`, and it uses the `config` package imports. Any other Kotlin file that still writes `.instance` on these objects will need the same treatment, and I should search for those references.

Some edge cases are worth keeping straight. `runningTask` is captured from `lastRunningContext` once per notify call, so a concurrent replacement still can't make the number check and the status update act on different contexts. `notifyFailToMax` still sets both `failToMax` and the `DESTROY` status only when the numbers match.

A test should pin down the following. When `startConnectWithLifecycle` is called with a null context, it leaves a context marked failed with an incremented number, and `isStartedByService` matches the tracker's foreground state. Each `notify*` method with a null number reports "number not found" with its own tag and changes nothing. A mismatched number reports "not match" and leaves the status alone. A matching number in `notifyDestroy` sets `DESTROY`. Since `ApmReporter` is an object, verifying these calls probably needs object mocking. Finally, the module has to compile with no remaining `.instance` references on these singletons.